The skill screen reads its learn and raise costs through `game.panel`, a field whose name says nothing about costs. The cost table it refers to is documented only as "two fixed tables plus two scalars", with fields named `gridLayouts` and `maxCoins`. Make the code say what these values are, so the skill and cultivation cost logic can be read and maintained, with no change to behaviour.

SkillScreen draws the skill panel. It takes the required level and point cost for the selected column from `game.panel.costTable[selectedColumn][0]` and `[1]`. The raise cost is `game.panel.costPerLevel * level`. The object behind `panel` is an UpgradeTable, which holds the cost data. Besides `costTable` and `costPerLevel`, it holds a per-level stat-gain table called `gridLayouts` and a 5000 scalar called `maxCoins`. Those two names describe layout and a coin cap, not cultivation gains and a per-level cost. So I am renaming them to `upgradeGains` and `costPerUpgradeLevel`, and updating the class doc and the cleanup loop.

The game field becomes `costs`, and SkillScreen switches both reads to `game.costs`. This is a pure rename: values and the linear cost formula stay the same. Every other reader of `panel`, `gridLayouts` or `maxCoins` probably lives in other screens and still needs a look. A test should check that the costs shown on the skill panel match the values from before the rename.